The download routines in the HTTP request runnable class use cramped, throwaway local names: a GET request called `hg`, an HTTP client called `tmpclient`, and entities called `entitytmp`. These names say nothing about what the variables hold. The routines also name the same kind of object differently from one method to the next, so a reader has to work out each time what is going on. I want the local variables in these methods to have plain, descriptive names that match across the file. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In the `run()` method the request is built into a local `hg`, which goes straight into `client.execute(hg, new BasicHttpContext())`. Further down that same `run()` the entity is already called `entity`. The other download routines do the same things under different names. They take an `HttpEntity entitytmp` from the response, read `getContentLength()`, and assign `getContent()` to `is`. The image-fetching block borrows a client from `ImageClientCountPool` as `tmpclient` and returns it through `ImageClientCountPool.returnOneHttpClient(tmpclient)`. The "tmp" suffix is misleading: these objects live for the whole request, and the pooled client is not temporary at all. That mismatch is the whole problem.

I'll rename `hg` to `httpGet`, `entitytmp` to `entity`, and `tmpclient` to `httpclient`. That brings the methods in line with the `entity` naming the first method already uses. I'm keeping `httpRequest` and `httpResponse` as they are, since they are already clear.

A rename only works if every use changes along with the declaration. For `tmpclient` that means both the `execute` call and the later `returnOneHttpClient` call; if I miss the return, it either won't compile or will hand the wrong object back to the pool. I also need to check that none of the new names collide with an existing local or field in the same scope. In particular, `entity` must not already be declared in the enclosing blocks of those two later methods. This probably holds, but I have to confirm it before renaming.

Nothing outside the file is touched, and no signatures change. The existing behaviour — status-code checks that throw for codes outside 200–299, client pooling, and callback clearing — should stay the same, so a plain rebuild plus any existing download tests should be enough to confirm it.